The sales history page in a paged fragment can reload its data before its view is created. When that happens, initData runs while buyHistoryAdapter is still null and the page can crash. The data should load only once the view exists, and it should still load for a page that is visible from the start.

Right now setUserVisibleHint calls initData whenever the fragment becomes visible to the user. A pager can deliver that hint before onCreateView runs, and buyHistoryAdapter is only created in initUI. So initData can run against a null adapter and view references that are not yet bound. onCreateView itself only inflates, binds with ButterKnife and calls initUI. It never loads data, so it relies entirely on the hint.

I'll guard the hint path with a null check on buyHistoryAdapter. That check works as a marker that initUI has run. Once I do that, a hint that arrives before the view exists does nothing, and that page would never load. To cover it, onCreateView checks getUserVisibleHint after initUI and calls initData if the page is already visible.

The refresh-on-every-visibility behaviour stays the same once the view exists. A test should check two things. Setting the hint before the view exists must not crash, and the first visible page must load its data after creation.